When a doctor builds a plan and takes one video out of it, the other videos' times go wrong. After switching tabs away and back, a remaining video such as 颈部旋转 no longer shows its own 次/日 and 分钟/次 values. Each remaining video should keep its own times after a removal, so the doctor does not send a patient the wrong dosage.

The doctor's plan list in YiShengFanganAdapter adds a fresh MyTextWatcher to et_fen_zhong_ci and et_ri_ci on every getView call and never removes the old ones. A recycled row therefore keeps watchers bound to the videos it showed before. When the row is rebound, its fields are set with setText, and those stale watchers probably write the new item's values into the earlier items. Removing a video shifts positions and rebinds the rows, so the times of the remaining videos get mixed. I plan to keep the current watchers on the ViewHolder. On each bind I remove the previous pair, then add new ones for the current position, all before setText. Marking the EditTexts with a tag would also work, but the holder is already there and it makes the removal explicit. Related recycling mistakes appear in GymAdapter and StatusExpandAdapter, and those are being fixed at the same time.

The test adds three stroke videos from ShouDongXuanquActivity and removes 颈部前屈后伸 with kffa_jian. It then switches to tab 0 and back to tab 1 to force a rebind, and checks that 颈部旋转 shows 1 in et_ri_ci and 15 in et_fen_zhong_ci. It runs under h800dp so the rows have room, which means the test finds every row on screen rather than off-screen.